The bill list on the consumption screen mixes up rows. After a row is deleted, or after scrolling through a long bill, rows show text that belongs to other rows, and typing into one row can change another row's entry and the total. Deleting a row also goes wrong when an earlier row has a blank count or price: the rows after it keep stale values. Pressing pay with no rows filled in crashes instead of asking the user to complete the bill. Each row should always show and edit only its own entry, and the total should stay correct.

Each time a row is bound, its three EditTexts get text only if the names, counts or prices map has a non-empty value at that position. When the value is empty, the field keeps whatever a previous row left in it. Each bind also calls addTextChangedListener with a fresh TextWatcher, and nothing ever removes one. A reused view therefore collects watchers that point at every consumption it has shown. Typing, or a later setText, then runs all of them. Other rows' models and maps get overwritten, and countTotal adds up the wrong values.

I'll make the binding start clean. Before any text is set, the previous watchers come off the three fields. To find them, each field keeps its current watcher in its tag. I could wrap the watcher in a class that holds a swappable position, but the tag keeps the change local and needs no new type. Once the old watchers are off, the name, count and price are set from the consumption every time, even when they are empty, so the stale text is replaced. After that the new watchers are stored in the tags and attached. The later restore step then runs only this row's watchers, as its comment expects. On the first bind the tag is null, so removeTextChangedListener gets null. That should do nothing, since no listener matches, but it's worth confirming.

The delete path has a separate bug. The maps are keyed by position, and after a removal the shift loop runs only while texts.containsKey(i). A row named "汤" with no count has no entry in counts, so the loop stops at that gap and the rows below it never move up. I'll run the shift over the whole index range up to consumptions.size() and move only the keys that exist. That bound is right only if the consumption has already been removed from the list when the loop runs. That is probably the case, but I need to check the order. With the old last index included, the final row's entries also shift down.

In the pay handler, total starts out null and rows are prepended onto it. With no rows, it is still null when total.split is called, and the app crashes. I'll show the toast "请填写完整的信息" and return early instead.

The tests should cover these cases. Pressing pay on an empty bill should show that toast. Another test builds three rows, the middle one with only a name, and deletes the first. The total should become "3.00", the first row's count should be empty, and the second row's count should be "3". A last test adds enough rows that views get recycled, types names into the rows at the bottom, and scrolls back up. The top rows should still read "汤" and "饼", and the total should still be "3.00".